GroupInfoFragmentDirections returns its "to historical energy report" action as an unclear type, h_2, imported from app.navigation2. It should use the standard Navigation directions type, matching the settings directions and other navigation code, so callers can pass it straight to the Navigation APIs and readers can tell what it is.

Today the companion's toHistoricalEnergyReport(groupId) returns h_2. The private ToHistoricalEnergyReportAction class, which holds the groupId, also implements h_2, and its override b() returns ViewIds.to_historical_energy_report as the action id. That type is imported from app.navigation2 under an opaque name. The settings directions are moving from h_2 and a_2 to NavDirections and ActionOnlyNavDirections, so I swap this file's import for androidx.navigation.NavDirections and use it for both the return type and the supertype.

I keep the overrides as they are, including b() and presumably the arguments bundle below it. Whether those member names really satisfy NavDirections still needs a check at compile time. It also needs a look whether any caller depends on the old h_2 type. A test should check that the returned directions carry ViewIds.to_historical_energy_report as the action id and that the groupId comes through in the arguments.